The tools-tab tests are fragile. Leftover state from one test can leak into the next. The popup on an installed app's "more" button is fetched through a Robolectric API that is deprecated or missing in the newer version. Each test should start clean and find the latest popup through the current API.

Right now setUp in ToolsTabTest mounts external storage and starts the StandIn server, but it never clears whatever ToolsScreens keeps between tests. State from an earlier test can therefore carry into a later one. Calling ToolsScreens.reset() first thing in setUp gives each test a clean start. I still need to check exactly what ToolsScreens holds, and whether a reset method exists or has to be written.

The ignore-flow test reaches the popup through the static ShadowApplication.getInstance().getLatestPopupWindow(). The newer Robolectric wants the popup looked up through shadowOf on the application. DownloadJobsTest moves to shadowOf(app) in the same way. Here I can take the application from updates.getApplication(). After the click, the test still idles and lays out the list, so whether "ignore" takes the app off the list should still be tested the same way.